Saving the photo folder behaves wrongly in two ways. When the new name is blank or matches an existing folder, the user sees the error toast, but the save still goes on with the rest of its work. And a quick second tap on save can start a second delete-and-renumber pass while the first is still running. Rejected names should stop the save, and only one save should run at a time.

In SaveFolderClickListener the whitespace-only name check and the hasDuplicateName check each post a toast through postToUi. Nothing then leaves onClick. Control drops past the if/else and probably reaches the later part of the handler, where deleting and renumbering start behind a progress dialog. The fix is to return right after each toast. Wrapping all the later work in a deeper else would also work, but a return is plainer and matches what the comments say these checks are for. nameChanged is still set to true before the checks, and an early return does not change that.

The second problem is a race. SaveFilesRunnable sets listActivity.deleting only after the thread is running and deletePdfFiles has finished. A tap that arrives before that point is not blocked, which is probably how two runs overlap. I'll set deleting on the UI thread, right after ProgressDialog.show and before the Thread starts, and remove the assignment from the runnable. I still need to check where deleting is read and cleared, so that both the guard and the reset stay right. Tests should cover three things: a blank name leaves the folder and files unchanged, a duplicate name does the same, and two quick clicks start only one SaveFilesRunnable.